The codebase converts dp to pixels through several differently named helpers on DensityUtils: most call sites use dpToPx, and at least one adapter uses dp. This makes the API confusing and easy to misuse. Every dp-to-pixel conversion should go through one consistently named DensityUtils entry point, dp2px, across adapters, indicators, dialogs and fragments. The rendered sizes, offsets, radii and paddings must stay exactly as they are today.

In TextTabAdapter, createIndicator builds a LineIndicatorView. It sets a 2 dp line height, a 28 dp width and a 1 dp round radius, applies an 8 dp yOffset, and uses a LinearGradient that spans 28 dp from #ffffa3c9 to main_color. Each of these values is converted with DensityUtils.dpToPx and then turned into a Float. The title view gets 10 dp of left and right padding in the same way. The problem here is naming, not behaviour. Other call sites, such as TextTabNavigatorAdapter, call DensityUtils.dp instead, so the project has more than one name for the same conversion.

I am switching every call in this file to DensityUtils.dp2px and leaving the arguments and the .toFloat() conversions alone. Adding a local alias, or keeping dpToPx as a forwarding wrapper, would preserve the inconsistency I want gone. The sibling adapters, LineIndicatorView's init defaults, SeekBarColorListener, InviteShareDialogFragment, MessageItemProvider and MineFragment all move to dp2px together with this file.

I also need to check that dp2px returns the same type as dpToPx, which is probably Int, since the .toFloat() calls and the Int arguments to setPadding depend on it. I need to confirm that it rounds the same way, or sizes could shift by a pixel. Any further dpToPx or dp callers in the project also need a search before the old names can go. A test should assert that dp2px gives the same pixel values as the old helper at a few densities, and that the indicator's line width and the gradient's end x both still equal 28 dp in pixels.